Screens across the app call the shared activity base under different names for the same actions. Toasts are showToast, showToastRes or showToastText. Login is goLogin or requireLogin. Swipe-back is getSwipeLayout, getSwipeBack or getSwipeBackHelper. The theme override is getThemeResId in some places and getThemeRes in others. UserActivity still uses its old spellings and no longer lines up with the base class now that the helpers have been settled on one name each. It should use the same names as every other screen so it builds and behaves the same way.

UserActivity still calls the old helpers. toggleFollow and the report action send logged-out users through goLogin. The follow result and the user-info load use showToast for free text and showToastRes for string resources such as message_action_failed and message_load_failed. updateGestureForPage turns swipe-back on for page 0 and off for the others through getSwipeLayout(). The theme override is declared as protected getThemeResId. The other screens being moved over, including TopicDetailActivity, ImageBrowseActivity, CoinAccountTransactionsActivity and AccountCloseActivity, now use openLogin, showMessage, getSwipeBackLayout and a public getThemeResId. So the base probably exposes just those names now, with showMessage taking either a String or a resource id.

The fix is to swap each call for its unified name and change nothing else. I won't keep adapter methods in the base under the old names: that would leave the mixed naming that caused the mess. Making getThemeResId public is needed, not cosmetic. If the base now declares it public, a protected override would reduce visibility and fail to compile. The logic stays the same: the null or unsuccessful result checks, the choice between the follow and unfollow success messages, and the page-0 gesture rule. The one thing to check is overload resolution on showMessage. result.ErrorMessage must reach the String version and R.string ids the int version, which a quick look at the base signatures should confirm.

Any other activity still using the old names has to be moved over at the same time, or the build breaks. A test should check these things:
- Following while logged out opens login.
- Success and failure show the right message text.
- A failed load shows message_load_failed.
- Swipe-back is on for page 0 and off for the others.